The free-hand crop overlay does not fit with the rest of the crop screen. It resolves its dimmed color through an unclear helper instead of the standard support library. It also takes its path-change listener from a package that the other crop widgets are moving away from, since they now use the uCrop callback package. Beyond that, nothing outside the view can tell whether a path has been closed or whether drawing mode is on. The crop screen needs to read both states, and to set drawing mode, while path completion stays under the view's own control.

Right now PathOverlayView keeps two private flags. isPathCompleted records that the finger lifted on a path big enough to keep. isDrawPathMode says whether one-finger gestures draw. Both flags change only through two private functions, setPathCompleted and setDrawPathMode. Each one writes the flag and then notifies pathStateChangedListener. Completing a path also forces drawing mode off. The dimmed color comes from a_2.b, whose purpose is unclear from its name. The listener type is imported from crop.CropPathChangeListener.

The sibling overlay and the crop activity are switching to com.yalantis.ucrop.callback.CropPathChangeListener. If this view kept the old import, its cropPathChangeListener property would have a different type from what callers assign, so I'm switching it here too. For the color I'll use ContextCompat.getColor with the same ucrop_color_default_dimmed resource. That is the well-known route, and it lets me drop the w.a_2 import entirely. PathStateChangedListener stays in the crop package, because nothing in this move touches it.

To expose the state, I'm making isPathCompleted a public var with a private set, and making isDrawPathMode a fully public var. Other code probably needs this, for example to enable a confirm action only once a path is closed. A public isDrawPathMode lets the screen flip the mode directly. Completion stays private, because only the touch logic knows when a path is really finished.

Widening visibility creates a JVM naming problem. A Kotlin property named isDrawPathMode gets a setter called setDrawPathMode(Boolean). That collides with the existing private function of the same name and signature, and the same clash appears for isPathCompleted once its private setter is actually generated. I could rename the properties instead. But the is-prefixed names read naturally from outside, and callers may already expect them, so I'm renaming the two private functions to changeDrawPathMode and changePathCompleted. I'll update every call site: the multi-touch takeover, the ACTION_UP restore, the first move on an empty path, the completion branch, toggleDrawPathMode and resetPath. Their behavior stays exactly as it is, including the rule that clearing completion leaves the mode alone.

There is one subtlety. Assigning isDrawPathMode directly from outside is a plain field write and does not call onDrawPathModeChanged. Only the change functions notify the listener. Anything that relies on that callback should go through toggleDrawPathMode or resetPath, and the callers in the crop activity still need a look to confirm which path they take. Beyond that, the clash rename doesn't change any condition in onTouchEvent.

A test should pin down the following. Drawing a path whose bounds are at least minCropSize in width or height, then lifting, leaves isPathCompleted true and isDrawPathMode false. It also fires both listener callbacks and onCropPathChanged. A path smaller than minCropSize in both dimensions resets without marking completion. A second pointer sets isDrawPathMode false and empties the path, and the final ACTION_UP sets it back to true. resetPath leaves isPathCompleted false and isDrawPathMode true. The dimmed color should equal the resource color resolved through ContextCompat.